In the champion screen's item popup, each of the three item slots builds its recipe view using a local variable named `r1`, even in the second and third slots. The name suggests "recipe for item one," which is misleading when reading the blocks for items two and three and invites copy-paste mistakes. I want the local recipe variable in each slot to have a clear, neutral name that says what it holds. Behaviour must not change: the same drawables still go into the same image views.

Right now each of the three blocks in `Champion` sets the item image from `f.items.get(n)`. It then fetches a `Recipe` via `ItemTierlist.getRecipe` for that same index and puts `itemA` and `itemB` into a pair of image views: `oneA`/`oneB`, `twoC`/`twoD` and `threeE`/`threeF`. Every block names the recipe `r1`. That is legal, since each lives inside its own `try` scope. But the "1" carries over from the first block and reads wrongly in the second and third, where the index is 1 and 2.

I'm renaming `r1` to `recipe` in all three blocks. A single neutral name fits because the blocks really are parallel, and each `try` scope keeps the variables apart. Numbering them `r1`, `r2`, `r3` is the other obvious option. It would reintroduce the off-by-one confusion against the zero-based `f.items.get(...)` indices, and it would make the blocks look different when they aren't.

Pulling the three blocks into a helper is tempting, given how repetitive they are. I'm keeping this change to a rename, so behaviour is untouched and the change is easy to review. The per-block `catch` messages "erro 1", "erro 2" and "erro 3" stay as they are. Because the variable is local, nothing outside these blocks needs to change.

There is no new logic for a test to pin down. A check would only confirm that the popup still shows the same component drawables in each slot's two image views. It should also confirm that a missing recipe or a short `items` list still falls into the same `catch` and logs the matching message.